When a text field in the SeldenorTextFieldsForm gains focus, the item-click callback can fire several times for the same field instead of once. Whoever handles the callback sees duplicate events. Focusing a field should report its stateId exactly once each time focus is gained.

In TextFieldFormItem, the focus state comes from collectIsFocusedAsState on a remembered MutableInteractionSource. The call to onItemClick(textState.stateId) sits directly in the composable body, guarded only by that focus value. So every recomposition of the item while the field is focused calls the callback again, for example while the user types. The existing comment already admits this. The root cause is a side effect running during composition rather than in response to the focus change. I'll read the focus value into isFocused and move the call into a LaunchedEffect keyed on it, firing only when isFocused is true. The effect restarts only when the key changes, so a focus gain triggers one call. Losing focus restarts the effect without calling anything, and focusing again fires once more.

Wrapping the call in an effect is the idiomatic way to tie it to a state transition. It also avoids keeping a manual "already fired" flag that would need resetting on blur. The callback now runs in a coroutine after composition instead of inline, which should be fine for a plain lambda. Callers probably need no changes. A test should pin down three things: focusing a field invokes onItemClick exactly once with its stateId, recomposing while focused does not invoke it again, and blurring then refocusing invokes it one more time.